The product and category adapters import binding-variable IDs and a router from an `unnamed` package instead of the project's real data binding class and the navigation library. We want them to reference the actual generated `BR` ids and ARouter, so the module compiles and binds properly.

Right now ProductFilterAdapter gets its binding ids from `unnamed.BindingVariables` for `optionAdapter`, `item` and `expanded`. It keeps using `unnamed.FilterClickListener`, `FilterToggleListener` and `MaxPriceTextWatcher` as well. The same `BindingVariables` placeholder shows up in the sibling adapters: search history, sort, options, product list and the category adapters. Some of those also go through `unnamed.Router`. The ids that data binding actually generates live in `com.lib.core.BR`, so each `setVariable` call should use `BR`. I'll change only the import and the id references. The binding logic and the selectedFilters handling stay as they are.

The other adapters need the same edit, and the product list and category-two adapters switch to ARouter. The listener classes under `unnamed` are out of scope here and still need their own look. I'm assuming `BR` in `com.lib.core` declares every name used, including the uppercase `DATA` and `SELECTED`. That needs checking against the layouts, probably by building. A check should confirm each row's variables are set and render as before.